On the profile edit screen, the single-choice question no longer works with the shared question handling that the other question kinds (free text, multiple choice) now use. It still expects the old question contract, and the other kinds have moved on. So a single-choice question can't reliably be shown, answered, saved and shown again on that screen.

It needs to fit the same contract as the other question kinds. A user should be able to pick one option, save the profile, and find that choice still selected when they come back. The other questions on the screen should keep working the same way.

Right now SingleSelectQuestion is written against the old contract. It imports OptionSource and SelectionListener as nested types of QuestionFragment. It reads colours with getUnchecked() and getChecked(). It sizes the spacer between options with DisplayUnits.toPx. It overrides show, restoreAnswer and appendAnswer. MultipleSelectQuestionView and FreeWordQuestionView now override applyAnswer, and MultipleSelectQuestionView calls DisplayUnits.dp.toPx and reads the colours as plain properties (unchecked, checked, check). The single-choice class is the one left behind, so it probably doesn't build against the current QuestionManager interface.

The colour source and listener now appear to live in QuestionManager as CheckBoxColors and ActionListener. I could rename every use inside the class, but aliasing the imports to the existing local names OptionSource and SelectionListener keeps the body almost untouched. That keeps the change small and easy to review. The lifecycle methods do need their real new names, createView, applyAnswer and collectAnswer, because they are overrides. I still need to check that QuestionManager declares exactly these signatures, including collectAnswer taking a JSONObject and a JSONArray and returning Any. The colour values passed to RadioButtonTextCell.setColors are "#RRGGBB" strings that the cell parses, so the property types have to stay strings.

Several behaviours must stay the same. The spacer still goes only between options, skipped when idx equals the last index, with the same 15 dp height now measured through dp.toPx. applyAnswer keeps its existing logic of walking radioButtonViews to restore the selection after moving back and forth between questions. I'm only renaming the methods and the two member calls, not touching the answer-collecting logic. I'll leave the note about a null question id as it stands rather than reworking that path here. Other implementers of the old method names, such as the date and number questions, probably need the same renames, so I'll check them.

The Robolectric test on the edit screen should pin down the whole flow. Saving with the required nickname empty must show "Please fill this in." and must not store any answers. After the fields are filled, the second RadioButtonTextCell is tapped and the profile is saved. The stored answers must then include question 2 with value "Blue", alongside the other four, so the single-choice path is checked end to end.